In the class diagram annotation test, the setup that builds a graphical viewer for the model lives in a private helper that only this test calls. Anyone reading the test has to jump to the bottom of the class to see how the viewer, the configuration override and the edit part factory are wired. The viewer setup should appear directly in the test body, in reading order, with behaviour and assertions left exactly as they are.

Right now the test builds its model, runs `ModelDefectDetection.getDefault().scanElement(model)`, and then calls the private `show(Model)` to get a `ModelerGraphicalViewer`. `show` creates an anonymous `ClassConfiguration` that returns a fresh `ClassEditPartFactory`, an anonymous `UMLEditor` whose `getActiveConfiguration` returns that configuration, and a new `Shell` stored in the `shell` field. It then creates the viewer's control on that shell, sets a `ScalableFreeformRootEditPart` and the configuration's edit part factory, sets contents from `new ClassDiagramBuilder().build(model)`, sizes the control to 1000 by 800, and returns the viewer. Because `show` is private and this test is its only caller, the indirection adds no reuse. It also separates the explanatory comment about the 023 configuration registering adapters from the test body.

I'll move the body of `show` into the test right after the defect scan, keeping the comment with it, and delete the helper. I considered keeping a helper but making it more general, for example taking the configuration as a parameter. With a single caller that is speculative, and it would still hide the setup the assertions rely on. The statements stay in the same order, so the order of side effects is unchanged: the shell is still created before the viewer, and it is still assigned to the `shell` field, so any teardown that disposes of that field probably keeps working.

The `configuration` local has to stay `final` because the anonymous `UMLEditor` captures it. The imports for `EditPartFactory`, `Shell`, `Display` and the other types are still needed, just used from a different method. No other code needs to change. The existing assertions, `hasAnnotation(editPartOf(viewer, large))` true and the clean element false through to the final `removeInElement(large, 63)` check, are what pin behaviour, and they should pass unchanged.